The shorts swipe test can pass without the pages ever following the finger. If a view inside a page takes the drag, the pager moves only a few per cent, snaps back, and the test still sees a change of clip. The test should fail in that case, so that a real "swipe does nothing" bug is caught. It should also run without the extra decoder setup.

Today `swipeUp` sends a down, twelve moves and an up to the window's decor view, then settles. It never checks whether the ViewPager2 actually scrolled during the drag. If a child view in a short's page takes the touch stream, the pager's inner RecyclerView moves only a few per cent and snaps back. Whether the test then notices depends on what job19 checks afterwards, which I should look at. I'd rather catch this directly. I take the pager's child RecyclerView, read `computeVerticalScrollOffset` before the down, and read it again after the last move but before the up. Checking after the up would let the snap or fling hide a stolen drag.

The bound is that the pages moved more than 80% of the finger's travel (`from - to`). That sits well clear of the small leak when a child takes the drag, and leaves room for touch slop. The assertion message gives both numbers. I also drop `registerH264Decoder()` from job19 and its poster comment. The swipe check doesn't need a decoder, though I still need to confirm that job19's remaining assertions hold without it.